Click handlers across the app downcast adapter items before reading them. In the album list, for example, each item is cast to the album type to get its id. These casts are noisy and hide type mismatches until runtime. Handlers should read typed items directly, and unused entity imports should go.

When an album row is clicked, AlbunActivity casts albumAdapter.getItem(position) to AlbumData, then passes getAid() as the "albumId" extra to AlbumInforActivity. The cast is there because getItem is treated as returning a raw type. If the adapter is declared with its item type as a generic parameter, getItem already returns that type, so the cast is redundant. A wrong cast would also only show up as a ClassCastException at runtime instead of at compile time. I probably need to confirm that albumAdapter's adapter class binds its item type this way before I drop the cast. Once the cast is gone, the AlbumData import has no use and should go too.

The same pattern repeats elsewhere: the group list, the month-count fragments (where a Serializable cast feeds putExtra), the upload list, the office data lists and the task attachments. I'll clean those up the same way. The Serializable case needs the item type to be Serializable so that the putExtra overload still resolves. Behaviour should not change. A test should confirm that clicking a row sends the same id extra as it does today.